The plot panel sometimes shows the red "Ihre Funktion liegt im Gebiet" range message even when most of the curve is drawn normally inside the box. Points that set a new maximum or minimum are counted as if they were clipped, so ordinary curves trip the message. It also fires when no points are fetched at all. The message should appear only when every fetched point really falls outside the box.

Right now j is meant to count points that lie outside the box, but the loop also increments it each time a point raises fmax or lowers fmin. Early in a curve nearly every point sets a new extreme, and a monotone curve sets one on every step. So j can reach summedpoints even when all points are visible, and the range message is drawn in the wrong cases. Also, when summedpoints is 0 the test j >= summedpoints is trivially true, so an empty plot reports the range too.

The fix is to stop bumping j in the fmax/fmin branches. Those branches still update the extremes and xa/xb, which the message probably reads. Only the clipping logic should count. I'm also requiring summedpoints > 0 before showing the message. The comments near P4 and the final check should be corrected to match. A test should check three things: a monotone curve fully inside the box shows no message, a curve entirely outside the box does show it, and zero fetched points shows nothing.